The event classes, MusicVideoChannelEvent among them, import and build their option lists with an unclear type, com.badlogic.gdx.utils.a_2, and call its method a(...). That hurts readability and breaks against the standard libGDX utilities. They should use libGDX's Array and its add method, with dialogs behaving exactly as before.

Right now MusicVideoChannelEvent imports com.badlogic.gdx.utils.a_2, assigns a new a_2 to options, and appends the single "OK" label through a(...). The name a_2 says nothing, and the same pattern repeats across the sibling events: NewArtistEvent, AlbumReadyEvent, ConfirmResignEvent, BandFoundEvent, ConfirmReleaseEvent and others. The libGDX type that does this job is Array with add, so I am switching the import, the construction and the append to those. I am not wrapping it in a helper, because a straight rename keeps each event readable and matches the rest of the package.

Behaviour must not change. Option order still matters because handlers key off index 0 for "Yes" in the confirm events. The options field declared in Event probably needs the same type change; I still need to check that and any code that reads options through a(...) or other short names. A test should check that this event ends up with exactly one option, "OK". It should also check that the two-option events keep "Yes" first and "No" second.